FlagCombiner, the three-argument function with a combining mode and a WebView-rejecting mode, implements an unclear project-local interface, ps.d_2, with a method named j. Kotlin-side callers expect a standard three-argument function. Make FlagCombiner usable anywhere a standard Kotlin three-argument function is expected, without changing its behaviour.

Right now FlagCombiner extends LambdaBase, implements ps.d_2, and overrides j(Object, Object, Object). The body switches on mode, with 0 for COMBINER and 1 for WEBVIEW_REJECTOR. The interface name is unclear, and it keeps the two shared instances from being passed where a Kotlin Function3 is wanted. I am switching the implemented interface to kotlin.jvm.functions.Function3 and renaming j to invoke, keeping the same signature. I'm not wrapping the instances in adapters, because the class already has exactly the right shape and extra wrappers would just add allocations around singletons that are meant to be shared. The switch body and the mode field stay untouched.

Every call site that uses ps.d_2 or calls .j(...) on these instances probably has to be updated to Function3 and invoke. ps.d_2 may have other implementers, so that interface needs a look before anyone considers dropping it. A test should call invoke on both COMBINER and WEBVIEW_REJECTOR and check they give the same results as the old j did.